In the message template editor, clicking a variable label fails for any variable whose field name contains an underscore. For example, a variable with field "cand_fullname" should insert {全名} into the email or SMS template. Instead, the lookup uses only the part before the underscore and finds no matching variable. This needs to work in both the email and SMS label clicks here and in the tab editor's label clicks. Separately, the SMS tab currently appears even when SMS is not among the selected message channels. It should show only when SMS is one of them.

Today the click handler for "labelemail_" and "labelsms_" keys splits the control key on every underscore and passes element 1 to CfgMsgTemplateHelper.queryVariablesNameByField. A key like "labelemail_cand_fullname" therefore queries "cand". The query probably returns nothing, and then indexing dynamicObjects[0] fails. The prefix never contains an underscore, so splitting with a limit of 2 keeps everything after the first underscore as the field name. I prefer that to stripping a hard-coded prefix length, because the same split pattern is used for both label kinds and in the tab editor's generic "label" handler, which needs the same fix. I also have to update the comments that describe the second segment. Keys without extra underscores behave exactly as before.

The tab visibility logic has an else branch that unconditionally makes "tabpageap1" visible whenever the scene/receiver exception doesn't apply. With only email chosen, the SMS tab therefore still appears. I'll make showing it conditional on msgchannellist containing MsgTplConstants.SMS_CHANNEL_PRIMARY_KEY. The list is a comma-delimited string, so StringUtils.contains is enough. The hide rule for scenes 1020/1030/1040 with receiver 1040 stays as is. When SMS is absent the code no longer calls setVisible, so I'm relying on the tab already being hidden through the channel-change handling. That needs checking.

The tests should save a variable with fieldname "cand_fullname" for scenes 1050 and 1080 and receiver 1030. Clicking the email and SMS labels should yield "<p>{全名}</p>" and "{全名}". The click should also work inside the SMS channel tab. A second test sets the channel list to email only and asserts that the email tab is visible and the SMS tab is not.